LanguageDao relies on opaque library types (a_2, m_2) whose meaning can't be told from the code. Reading or changing the language and supported-language streams means guessing what these types are. Callers elsewhere already expect standard RxJava types. The DAO should expose the readable RxJava types so its contract is obvious and it matches the rest of the data layer.

LanguageDao holds two subjects, currentLanguageSubject and supportedLanguagesSubject, both built with a_2.D0 imported from io.reactivex.subjects. trackSupportedLanguages returns an m_2 from a package named ze. The names tell me nothing. But the surrounding files use the same pattern: CurrentProfileDao builds its subject the same way, and the Room DAOs return m_2 and b_2 where Observable and Completable belong. So a_2 is probably BehaviorSubject and m_2 Observable. That fits the docs here too, where a setter emits and subscribers are notified of the latest value.

I'll use BehaviorSubject.create and return Observable, keeping everything else as it is. I won't add wrappers or asObservable calls, because changing what trackSupportedLanguages exposes would change behaviour. The documented quirks stay as they are: the current-language emission only on changed values, the string-set storage that loses order and duplicates, and the getter not emitting on load. The sibling DAOs, the API interface and the product repository get the same treatment so their types line up. Callers that reference ze.m_2 for these streams still need a look. A test should confirm that repeated identical language sets don't re-emit and that reading supported languages from prefs doesn't emit.